When the baby-info or user-id LiveData in BabyInfoRepository is first created from a worker thread, an early reader can briefly see null. Worse, the seed value is delivered late and can overwrite a save or clear that happened in the meantime, which brings back stale data. The LiveData should hold its stored value as soon as it exists, whatever thread creates it.

Right now both lazy getters create an empty MutableLiveData inside double-checked locking. Then they read UserPrefs. On the main looper they call setValue. Otherwise they call postValue, and postValue only applies the value on a later main-thread pass. Until then the field is already published but holds null, which the existing comment admits. The bigger problem is ordering. If a save or clear runs setValue on the main thread before the queued post runs, the post lands afterward and puts the old prefs value back. The same race applies to userIdLiveData with UserPrefs.getUserId().

The MutableLiveData constructor that takes an initial value sets the value at construction on any thread, and nothing gets queued. So I can drop the Looper branch completely and seed the LiveData directly. Registering the observer through mainHandler stays the same, since observeForever still needs the main thread. The fields are volatile, so other threads see a fully seeded object. Once this is done, Looper may no longer be used anywhere in the file, so its import needs a check. A test should create each LiveData from a background thread, check that getValue is non-null right away, then run a save or clear before draining the main looper and confirm the new value is the one that remains.